In RemoveWebFragment, the icon-building code has an `else` branch with no braces, and its single statement is indented as if it were outside the `if`. That makes it easy to misread, and it is fragile if more lines are added later. The branch should be braced and indented consistently. Behaviour must not change.

When the fragment builds each site icon, one branch inflates a view, writes the site name into `textSite` with the dots stripped, and sets a background colour parsed from `localItem.getName()`. The `else` branch sets `imageView` to a drawable that it looks up by that same name through `getIdentifier`. That `else` has no braces, and its statement sits at the outer indentation. A reader can easily take the `setImageDrawable` call for code that runs every time, or add a second line under it that silently falls outside the branch.

I am wrapping the existing statement in braces and re-indenting it to match the `if` block. I could also restructure the lookup, for example by guarding against `getIdentifier` returning 0, but that would change behaviour and belongs in a separate change. The `addView` and `setLayoutParams` calls after the block stay where they are and still run on both paths. There is no logic to test. A quick check that icons still render both ways, with a colour tile and with a drawable, is enough.